In the model rules test, the check that a nulled flag is left out of the serialized JSON searches the output for the Java field name instead of the JSON key. That makes it wrong when the two differ, or when the name appears elsewhere in the output. The check should look for the actual serialized property.

Right now, for each flagged Boolean field, the test builds a JsonObject whose key comes from the field's SerializedName annotation and sets it to JsonNull. It deserializes that into the model, checks the getter returns null, and then asserts that gson.toJson of the result does not contain field.getName(). That last check mixes up the Java identifier with the wire name. When the annotation value differs from the field name, for example snake_case against camelCase, the check looks for a string that could never be emitted, so it passes trivially. A bare substring match can also hit some other key or value that happens to contain the name.

I'll read the annotation value once into a local key, use it both to build the JsonObject and in the assertion, and search for the quoted key followed by a colon. That matches the property as written in the JSON rather than any stray occurrence. The colon-adjacent form assumes no space between the closing quote and the colon, which holds for Gson's output whether compact or pretty-printed, since any space Gson adds comes after the colon. Nothing else needs to change.